The thread factory that ExecutorChannelBuilder.build() creates goes through an unclear helper class, `fn`, whose chained calls `a()`, `a(...)` and `a_2()` give no hint of what they set. Channel threads should be daemon threads named from the channel name followed by "-%d". That setup should be plain to read and maintain, and it should come from a well-known library rather than an opaque helper.

At present build() makes its ThreadFactory by calling `new fn().a().a(name + "-%d").a_2()`. The comment and the argument show that the second call sets the name pattern to the channel name plus "-%d". The first `a()` is unclear, and my guess is that it marks the threads as daemon. I will switch to Guava's ThreadFactoryBuilder with setDaemon(true), setNameFormat(name + "-%d") and build(). I will also give it setThreadFactory(Thread::new) so that the threads come from plain Thread constructors and not from whatever default factory the builder would otherwise wrap. Daemon status is the one behaviour I am inferring, so I should confirm what `fn.a()` did before I remove it.

The rest of build() stays the same. The reject handler still falls back to a new ChannelPolicy, and the same arguments still go to the ExecutorChannel constructor. I need to check that Guava is a build dependency and to remove `fn` if nothing else uses it. A test should build a channel, start a thread from its factory, and check that the thread is a daemon and that its name matches the channel name followed by "-" and a number.